In UpdateDataActivity, the loops that build the grade, professional and target picker dialogs name each loop element after its ID field: gradeid, professionalid and targetid. Each of these variables actually holds a whole Grade, Professional or Target object, and the loop reads both its id and its name. That misleads readers. The variables should be named for what they hold, with no change in behaviour.

Each of the three picker methods fills two parallel arrays, itemsId and itemsName. Slot 0 holds the " 取消  " cancel entry, and every list element fills slot i + 1. Inside each loop the element is stored in a variable named after its id, such as gradeid. Then gradeid.getGradeid() and gradeid.getGradename() are called on it, which reads as though an id had a name. The fix is to rename each local to the entity it holds: grade, professional and target. I'm keeping the loop structure, the offset of one and the getters exactly as they are, so the dialog contents and the ordering do not move.

I'm not turning these into enhanced for loops. The index i is still needed for the i + 1 offset, and changing the loop shape would go beyond a rename. I should check that no field or other local in these methods already uses the names grade, professional or target, or the new local would shadow or clash with it. The same kind of naming cleanup is happening in several other classes alongside this one. There is no new behaviour to test. A compile plus opening each picker and confirming the same cancel entry and item names appear is enough.